The promo model classes, starting with AvailablePayment, are still annotated with the in-house serialization.SerializedNameAnnotation and SerializedFieldAnnotation. The project's models are moving to Gson. AvailablePayment should be read by Gson with the same snake_case keys as today, and field inclusion should stay under explicit per-field opt-in, so payloads keep their current shape.

Right now AvailablePayment marks each of its six payload fields with SerializedNameAnnotation, which gives the key, and SerializedFieldAnnotation, which opts the field in. Those keys are marketing_campaign_id, name, wallet_id, payment_limit, program_type and sum. One further field has no annotations and is never filled from the payload. Gson's SerializedName and Expose match these two roles exactly, so I swap each pair one for one and keep every key string unchanged. Wallet, FutureRefill, Bonuses, Payments, the NeedSmsType enum constants and the other model classes get the same swap, so nothing is left depending on the old package.

Gson honours Expose only when the instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured. Without that setting, the unannotated field would start being serialized and filled. A test should parse a sample AvailablePayment JSON and check each mapped value, including the double limit and the int program type. It should also check that the unannotated field stays at its default.